The pager view model declares every screen holder under a type with an unclear name, u_2, and writes to it through an equally unclear method. Neither says that these are live data holders or how values reach observers. It also offers getters for only five of its holders: the three visibility flags, the name text and the subtitle text. The hint, page number, "prev" and title holders can be reached only from inside the class. I want the class to speak plainly in standard LiveData terms, and I want every holder a layout binds to to be readable from outside, with the page-change behaviour left exactly as it is.

Right now PagerViewModel keeps each screen value behind a lazy delegate made by zm.e_2.a with its own factory. The existing getters cast the delegate's value to u_2 and hand it back. setCurrentPage works out i2, falling back to 0 on one branch. It pushes TimeFormatter.INSTANCE.format(i2, true) into the prevEnabled holder and String.valueOf(i2) into the pageNumberText holder through j(), then stores currentPage. So prevEnabled is a String holder that carries a formatted time. The name does not say that, but I keep the stored type as it is.

The problem has two parts. First, u_2 and j() hide what the holder is. The other view models are moving to androidx.lifecycle.MutableLiveData and setValue, so this class would be the odd one out. Second, ResultBinding observes seven LiveData values, four strings and three visibility integers. The class exposes only two string getters, so the binding probably reaches for holders it cannot get through a public method. I add getters for hintText, pageNumberText, prevEnabled and titleText, each typed MutableLiveData<String>, in the same style as the existing ones.

I use setValue rather than postValue. setCurrentPage is called on the main thread as part of page handling, so the update should land synchronously before currentPage changes, the way it does now. postValue would defer delivery and could merge rapid page changes. I still need to confirm that j() really has setValue's meaning and not post's. If it doesn't, the switch changes timing. Each new getter returns the lazily created delegate value, so the first call creates the holder, later calls return the same instance, and nothing is set until setCurrentPage runs.

Other places also need work. Any caller that names u_2 for these getters has to move to MutableLiveData. The binding's reads of the new getters need a look, to check that it picks the right holder for each slot. A test should check that setCurrentPage puts String.valueOf of the computed value into getPageNumberText(), and the format(…, true) string into getPrevEnabled(), including the branch that yields 0. It should also check that each getter returns the same instance on repeated calls, and that holders nobody has written to yet stay null.